When the home screen starts, some messages are sent before the dispatcher service is connected: user input, errors and the startup request. They are handed on right away, but the conversation cannot handle them until that connection exists, so early messages may be mishandled or lost.

They should instead be held and then delivered in their original order once the dispatcher connects. Anything sent after that should go through immediately. The connection hooks also read backwards today: attaching happens in the disconnect callback and detaching in the connect callback. They should do what their names say.

DispatcherConnection currently wires its hooks crosswise. onConnected calls unbindDispatcher, onDisconnected calls bindDispatcher, and a comment admits the swap. The method that takes the origin from the dispatcher and hides connectionProgress runs from the disconnect hook. The connection also posts its work to the activity's handlers: prepared responses go to responseHandler, and the strip, create-input, create-responses and search-result messages go to messageHandler. The activity's queueHandler is a QueueHandler on its own thread. It copies every message to its target and sends it at once, even before the conversation can use it.

The fix has two parts. The queue handler should hold its copies until it is told the target is ready, and the connection should give that signal right after the origin is set and the progress is hidden. I prefer holding at the queue to guarding each sender, because input, errors and the startup request all pass through it. One gate there keeps them in order and covers every kind. Since the signal has to fire on attach, I also straighten out the hooks. I don't want the release to depend on a swap that only a comment explains. onConnected will bind and onDisconnected will unbind.

Some edge cases. handleMessage runs on the queue's thread, while the release probably comes from the service callback thread, so both take the handler's lock. The held list is set to null after the first release. A second release therefore does nothing, and later messages skip the list. After a disconnect and reconnect, messages are not held again, and I still need to check whether that matters. The existing behaviour stays as it is: loadSearchResultsOnConnect is cleared before the search thread starts, and the search results are posted only while isBinding() holds.

The activity's handler fields are being renamed. messageHandler becomes uiHandler, responseHandler becomes listenerHandler, and the old uiHandler used for HomeState messages becomes stateHandler in the drawer listeners. This file has to follow those renames. MessageCallback now routes to conversationFragment instead of bubbleList. A test should check these points:
- Messages sent to queueHandler before connection are not delivered.
- On connect, they arrive in the order they were sent.
- Messages sent after connect arrive at once.
- A second release does nothing.
- onConnected attaches the dispatcher and onDisconnected detaches it.